The public API helper for playing a sound to a player still takes the old plugin `Sound` type, which the rest of the plugin no longer uses for its effects. Addon developers need this helper to accept the sound type the plugin now works with, so it stays usable.

Today `Util.playSound(Player, Sound)` imports `de.ralvoria.bedwars.Sound` and simply calls `sound.play(player)`. Across the plugin, calls like `Sound.BRIDGE_BUILD.play(...)` and `Sound.ACHIEVEMENT_GET.play(...)` are moving to `SoundEffects` constants. That would leave this API method as the one place still tied to the old type. I switch the parameter to `VarSound` from the tools package instead of `SoundEffects`. `VarSound` is probably the general sound value type, so API users can pass any sound rather than only the predefined effects. I still need to confirm that `VarSound` exposes `play(Player)`, because the method body stays `sound.play(player)`.

Changing the parameter type of a public API method breaks source compatibility for addons that call it with the old type. Other classes in the api package that import the old `Sound` need a look too. A test should check two things: a `VarSound` passed to `playSound` reaches `play` for exactly that player, and the project compiles with no leftover references to the old type in the API.